Whether the full hiragana or full katakana set is available is decided from different settings fields depending on the screen. The learn list reads one pair of flags, while the kana menus, list fragment and finish screen read others. So one screen can show the full set while another still offers the upgrade. All of them should read the same two settings, one for full hiragana and one for full katakana. The state holder should also stop starting quiz work as a side effect of being constructed.

Today `loadLearnItems` in `SharedStateHolder` picks the full or lite arrays from `settings.alphabetFullUnlocked` when `fullLite` is 0 and from `settings.kanaFullUnlocked` when it is 1. The kana menu fragment, the base list fragment and `FinishLearnFragment2` each check their own fields, such as `hiraganaUnlocked`, `hiraganaReadingEnabled` or `app.purchases.mainUnlocked`. None of them agree on a source. I'm moving every one of them onto `fullHiraganaPurchased` and `fullKatakanaPurchased` on the settings object. Here that means `loadLearnItems` reads those two fields and keeps the same branch structure and the same resource arrays. I'm not adding a new combined helper, because the two kana sections are checked separately everywhere, and a direct field read keeps each call site obvious. The old field names probably still need removing from the settings class, along with any remaining readers, which I still have to search for.

Some tidy-up comes with it. `LetterDetail` now lives in `app.alphabet`, so the import follows it. The first constructor's owner parameter becomes `FragmentActivity` rather than the unclear `androidx.fragment.app.w` type, and it still stores the owner and value the same way. In the constructor that takes an `Executor`, the holder currently submits `new QuizAdvanceTask(this, 3)` right away. Simply building a holder should not kick off quiz progression, so I drop that call and the import. Whatever depended on that early run, if anything, still needs a look.

A Robolectric test should pin down the behaviour for each section, hiragana and katakana. With the full flag set, `loadLearnItems` returns the full list. With it unset, it returns the lite list. The kana menu, with the flag unset, shows the upgrade row and disables the gated entry. The finish screen's next button visibility follows the same flag.